MainActivity sits on a custom base activity and wires its own plumbing by hand: the result launcher, the splash screen, and back-press handling. The wiring goes through types and members whose names make it unclear what they do. That makes the activity hard to read and risky to change, and it keeps it from starting cleanly under a standard Robolectric launch.

MainActivity should be a plain AppCompat activity that uses the standard AndroidX facilities for these jobs. Behaviour must stay the same: file picking, the splash staying up until the first page loads, back navigation through WebView history, and per-process locale syncing.

Today the MainActivity constructor registers an "androidx:appcompat" state provider and an InitListener. It then builds the file-chooser launcher itself. It makes a key from "activity_rq#" plus a shared counter and throws if the lifecycle is already at STARTED or beyond. It looks up or creates a LifecycleHolder, attaches a RegistrationObserver, and wraps everything in a RequestLauncher. In onCreate it picks ModernCompatHandle on API 31 and up, otherwise CompatHandle. It calls prepare before super.onCreate and attach after. Back handling goes through `i().a(this, new CallbackRegistry(this))`. Fields and types such as A_2, m_2 and t_2, and `lifecycle.c_2`, carry names that say nothing about their role.

All of this copies what ComponentActivity and AppCompatActivity already provide. My plan is to extend AppCompatActivity and call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), resultCallback)` from the constructor. That call makes its own unique key and checks that registration happens before STARTED, so the hand-written lifecycle check and the holder reuse can go. I considered keeping the CompatHandle split and only renaming things. I rejected it because `SplashScreen.installSplashScreen` already branches on the platform version itself. I will keep the ordering rule: install before super.onCreate, and call `setKeepOnScreenCondition` after it. I will keep that rule in the comment too.

For the pieces to fit, FileChooserCallback has to implement the real AndroidX interfaces. Those are `KeepOnScreenCondition`, the SwipeRefreshLayout refresh and scroll callbacks, the NavigationBarView selected and reselected listeners, and `ActivityResultCallback<ActivityResult>`. It also has to read `getResultCode()` and `getData()` in place of the unclear fields. CallbackRegistry becomes an `OnBackPressedCallback` and passes `enabled` to super. Its `handleOnBackPressed` does three things: kind 1 pops the FragmentManager back stack, kind 0 goes back in WebView history, and otherwise it finishes the activity. With that in place, `getOnBackPressedDispatcher().addCallback(this, ...)` replaces the old dispatcher call. The unused imports for Build, the platform, result and state packages, and BaseActivity go.

Dropping BaseActivity means taking on what it probably did for the delegate and locales. I will add a small ActivityDelegate holder with a `CopyOnWriteArrayList` of weak references, a `requestedLocales` slot for systems below API 33, and a volatile `localesSynced` flag. MainActivity keeps an ActivityDelegateImpl field and adds a WeakReference to it in onCreate, so a destroyed activity is not kept alive. If `localesSynced` is still false, it starts a LocaleInitializer in mode 2 on a new thread, so the stored locales reach the system off the main thread. When state is null, next to the existing BackgroundTask, it runs LocaleInitializer mode 0. Per its comment, that mode writes the baseline profile on its own worker, so calling `run()` inline is probably cheap. I still need to confirm that in LocaleInitializer.

Edge cases need care. The launcher must still be registered before the activity starts. The constructor does this, and the delegate field initializer runs before the constructor body, so it exists by onCreate. The splash condition stays `!pageLoaded`. The tab listener must skip loading when `hasError` is set, so the selection made in onPageFinished does not trigger a reload. On recreation, the saved-state branch must still stop the entry link from loading again.

A Robolectric start run should pin this down. It should launch MainActivity with and without a VIEW link and report a successful page load, which should release the splash. It should then check the loaded URL, the selected tab and whether the offline view is visible. Beyond that, I want checks for four things: a cancelled chooser result delivers null, several clip items give that many URIs, back goes through WebView history before finishing, and a recreated activity does not reload the entry link.